When the address-format lookup for the PayPal billing country fails (an error status, or a reply with no body), the app crashes with a null pointer. Instead the payment flow should report back to its listener that no billing prefill is available, and carry on.

In onResponse, PayPalPaymentMethod reads response.body().fields straight away. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null, so an error reply ends in a NullPointerException. A successful reply with an empty body does the same. Because the crash happens inside the callback, resultListener is never called and the flow does not finish cleanly.

My fix is to take the body once, and if the response is not successful or the body is null, call resultListener.onResult with false and return early. Reporting false seems better than not calling the listener, because the caller is probably waiting for a result. It also keeps the existing shape of the callback, where onResult reports whether a billing prefill exists. A test should cover an error status and a successful reply with a null body. Both should report false without throwing and leave addressFormat.fields untouched. The normal success path should still report the value from hasBillingPrefill.